Paged news loading sometimes reports a page as the wrong kind of load. The callbacks look up the shared refresh flag when the response comes back, not when the request goes out. If a refresh or load-more starts while an earlier request is still in flight, the earlier page gets reported as the newer kind. Each page's result should be reported the way it was requested, so the list doesn't wrongly reset or append. The other paging list models have the same issue and should behave the same way.

Right now getNews builds the request and passes callbacks that call loadFail and loadSuccess with the field isRefresh. That field is shared on the paging model, and loadMore sets it to false just before calling getNews. Because the callbacks read it only when the response arrives, a later refresh or loadMore that flips the flag in the meantime changes how the earlier page is reported. That could make a load-more result look like a refresh, or the other way round. I'll copy isRefresh into a final local when getNews starts and have both callbacks use that copy. That ties each response to the mode it was requested in. I'd rather not pass the mode in as a parameter, because callers already go through refresh and loadMore, and this keeps their signatures unchanged.

The comment in loadMore still says the flag is read at response time, and the comment on getNews only says it keeps whatever refresh or loadMore last set. Both need to say it is read when the request is sent. The same capture belongs in the other paging models that use isRefresh, including both methods in VideoListModel. A test should start a load-more, then start a refresh before the first response arrives, and check that the first response is still reported with refresh set to false.